When editing a project, the "房屋户型" (house layout) picker offers the wrong options. It lists the decoration styles, the same ones shown in the "期望风格" (desired style) picker, instead of house layouts such as "一室". Owners cannot choose a correct layout, and the two fields end up drawing from the same list. The layout picker should offer the house-layout choices.

In ProjectEditActivity, showHouseStyleDialog fills its list from SearchPF.getInstance().getDictionaryString("style"). showHouseTypeDialog, which fills the desired-style label that projectUpdate sends as decoStyle, reads that same "style" entry. So the house-layout dialog shows style names. The dialog names are crossed with what they show: showHouseStyleDialog is the layout picker ("房屋户型") and showHouseTypeDialog is the style picker ("期望风格"). Renaming them would be noise, so I leave the names alone. The real fault is the dictionary key. Switching the layout dialog to the "house" entry fixes it. The desired-style dialog keeps "style".

The doc comments also need correcting. One should say the layout options come from "house". The other should stop claiming it shares a dictionary with the layout dialog. An empty "house" array still leaves the list empty, and since the same array backs both the adapter and the click handler, position indexes straight into it. A test should reopen the construction-update screen and check that house_style_show_tv shows "一室", the first entry of the "house" dictionary.